The registration background task creates a new HTTP client on every run and never shuts down its connection manager. Whether the request succeeds or throws, connections and threads are probably left open. The client should be released on every exit path.

Right now `doInBackground` builds a `DefaultHttpClient` inside the try block, posts to the configuration service endpoint, and either returns a result or falls into a catch that swallows the exception and ends at the final `return ""`. Nothing ever calls `getConnectionManager().shutdown()`. Each registration attempt therefore probably leaves its connection manager and pooled connections alive until garbage collection, and repeated attempts pile them up.

The fix is to shut the client down in a `finally`, so it runs on success, on an early return from the try, and when an exception is swallowed. For `finally` to reach the client, its declaration has to move above the `try`. Constructing `DefaultHttpClient` is not expected to throw in practice, so moving it outside the catch is acceptable. I am keeping the swallowed exception and the empty-string result as they are. Any response body has to be fully read before the return, because the shutdown then runs and the connection closes. A test should check that shutdown happens on both the success path and the exception path.